The date picker dialog has two navigation bugs. In the year list (1900–2099), clicking a year other than the current one does not select it. Depending on where the click lands, it jumps the year backward or forward by the number of visible rows, so users cannot pick a year directly. Separately, jumping to a date in another month can land on the wrong month, because the offset is measured from the selected date and not from the month on screen. Clicking a year should select that year, and jumping to a date should show that date's month.

In `YearListPane`, each cell stores its year as an Integer in its user data. The click handler currently checks whether that year differs from `getYear()`. If it does, it compares `snappedLeftInset() + 2 * mouseEvent.getX()` against half the cell width and shifts `yearProperty()` by `visibleCount` in one direction or the other. The clicked year is used only in that check. The cell already carries the value we need, so the fix is to set `yearProperty()` to `Year.of(item1)` and drop the step logic. I'm keeping the "not already current" guard so that a click on the current year stays a no-op. The class Javadoc and the inline comment describe the stepping behaviour, so both have to be rewritten.

In `showDate`, `monthIndex` is shifted by `Period.between(currentPane.date.get().withDayOfMonth(1), date.withDayOfMonth(1)).toTotalMonths()`. That assumes the selected date lies in the month being shown. Once the user pages to another month without picking a day, the two diverge and the shift comes out wrong. Measuring from `currentPane.getMonth().atDay(1)` bases the distance on the displayed month. The order stays the same: sync first, then set the date, so the rebuilt cells receive "picked". That example comment needs updating too. I should probably also check how `getMonth()` relates to `monthIndex`, to make sure they cannot drift apart.

Tests should cover two things. First, clicking a non-current year cell at any x position sets exactly that year, and clicking the current year changes nothing. Second, after paging months away from the selected date, `showDate` displays the target month with the correct day picked.